The data config repository no longer builds against the shared logging helper and the config converter interface, which are probably both reshaped across modules now. It must compile against them again and keep its behaviour: log conversion failures and fall back to the defaults.

Right now `DataConfigRepositoryImpl` logs with the extension form `e.logThrowable()` and takes its converters as a map of `Class<*>` to `Provider<DataConfigConverter>`, with no type argument. The sibling call sites across the project are moving to the plain-function form `logThrowable(e)`. `DataConfigConverter` now apparently takes a type parameter, so the bare type in the injected map no longer resolves. I'll switch the call to `logThrowable(e)` and type the map value as `Provider<DataConfigConverter<*>>`. A star projection fits because one map holds converters for many config classes and the key is already `Class<*>`. I'll keep `@JvmSuppressWildcards` so the multibinding signature Dagger sees still matches the provided bindings.

I still need to check two things. First, `convert` must accept the config under the star projection. If the type parameter sits on the input side, the call may need a cast. Second, every module contributing to this map must bind values of a matching converter type. The control flow stays the same: a cached config that fails to convert is logged, then the default config is converted, and a failure there is not caught. A test should pin down that a converter throwing on the cached config leads to converting the default, with the exception logged. It should also check that the dependency graph with the typed map still builds.